The timer manager, and several other classes, use libGDX types and methods under short, unclear names such as `utils.s`, `utils.o`, `f.a.b.c_2`, `math.f.a`, `b(...)` and `e(...)`. These do not match the library's public API. The code is close to unreadable and will not build against a normal libGDX dependency. I want every such reference to use the library's documented class and method names. Runtime behaviour must stay exactly the same: server time sync, stamina refill, timer persistence and restore, timer expiry and removal, and the stamina label text.

TimerManager keeps a static map from timer id to Timer. On load it fetches the server time, parses the JSON reply, and restores timers from a stored JSON string. It then advances timers in `update`, removing ended or invalid ones, and writes a countdown into a UI label. Every library call goes through odd identifiers. The map is `com.badlogic.gdx.utils.s` with methods `a`, `b`, `d`. JSON nodes are `utils.o` with `b`, `e`, `g`, `h`, `i`, `a`, `p`. The clamp is `math.f.a`, and the label is `f.a.b.c_2` with `a(String)`. None of these names explain themselves, and they are not the API the rest of the codebase is moving to.

The need is to rename, not to redesign. I have to recover which real method each overloaded single-letter name stands for, and I can only do that from how each call is used.

For the map, arity and return use settle it. `a(id, t)` stores a timer, so it is `put`. `a(code)` returns a Timer, so it is `get`. `a()` with no arguments in `clearTimers` is `clear`. `b()` yields an iterator of entries whose fields `a` and `b` are key and value, so those become `entries()`, `Entry.key` and `Entry.value`. `b(id)` drops a timer, so it is `remove`. `d()` feeds `timersToJson` with the collection of timers, so it is `values()`.

For JSON nodes, `b("time")` guards a later `e("time")` that goes into `Long.parseLong`, so the pair is `has` and `getString`. The restore loop tells the other getters apart by the Timer fields they fill. `g` fills the long `code` and `endTime`, so it is `getLong`. `h` fills the int `extra`, so it is `getInt`. `i` fills the boolean `removable`, so it is `getBoolean`. `a("message", null)` is the defaulting `getString`, and `p()` is `iterator()`. The stamina computation clamps between 0 and `MAX_STAMINA`, which is `MathUtils.clamp`. The label with a text setter is `Label.setText`. I am choosing direct use of the real API over a thin adapter that keeps the old names. An adapter would keep the confusion and add a layer nobody needs.

A few edge cases need care. I must not confuse the zero-argument `a()` (clear) with the one-argument `a(code)` (lookup). That mistake would silently wipe the timers. The missing-message case must still default to null rather than throw, so the two-argument `getString` is essential. In `update`, the loop removes timers from the map by key while it walks `entries()`. I will keep that behaviour as it is and not alter the iteration pattern in a rename-only change. Whether removal during iteration behaves correctly with `ObjectMap` still needs a separate look. The cast `((ObjectMap) timers).remove(entry.key)` becomes redundant but harmless, and I leave its shape alone.

The same treatment has to reach every caller that passes a label into `setStaminaListener`, because its parameter type becomes `Label`. It also has to reach `JsonExporter.parseJson` and `timersToJson`, whose signatures probably need to speak `JsonValue` and the values collection. QuestManager, UsernameDialog and ServerApi get the same mapping: `Array`, `JsonValue`, `Queue`, scene2d `Image`, `Table` and others. Other files likely also need a look.

Tests should confirm the project compiles against a stock libGDX. They should round-trip a set of timers through save and restore, keeping code, target, extra, the remove flag and a null message. They should check that `clearTimers` empties the map so that `getTimer` no longer finds stored ids. They should check that ended or end-time-less timers disappear after `update`. Finally, they should check that stamina catch-up stays clamped to the range 0 to the maximum, and that the label shows the refill text below the maximum and an empty string at it.